The journal editor's toolbar setup calls the action bar through the unclear methods `p(true)` and `q()`. A reader cannot tell what they configure. The editor should state plainly that the toolbar shows an up/back affordance and the home element, so the code is readable and keeps working as intended.

In `JournalEditorActivity`, the toolbar setup installs the logo and the navigation click listener, then calls `supportActionBar?.p(true)` and `supportActionBar?.q()`. The names give no hint of their effect. Given the navigation listener wired to `EditorClickListener` and the navigation icon being tinted right afterwards, they are probably meant to enable the home-as-up indicator and show the home element. I'll use the standard `ActionBar` calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. One point still needs a check: `q()` takes no argument, so I'm assuming the intended value is true. The tinting of `navigationIcon` only works if the icon exists, and enabling home-as-up is what makes sure it does.

Other call sites in the project that use the same short names probably need the same rename. That still needs a look. A test should confirm the editor's toolbar shows a navigation icon tinted with `Session.colors.iconColor`, and that tapping it still reaches `EditorClickListener`.